Once the chat room screen starts a location request, the AMap location client it creates is never released. It keeps running, or at least holding resources, after the user leaves the room or the presenter is torn down. The client should be shut down together with the presenter's other subscriptions so that no location work outlives the chat room.

Right now the method that builds the location request creates `AMapLocationClient` as a local variable. It sets a high-accuracy `AMapLocationClientOption` on it and wires up a listener. Once that method returns, the presenter holds no reference to the client. The two teardown paths in `ChatRoomPresenter` dispose `roomDisposable` and `channelDisposable` and clear `disposables2`, but they cannot reach the client, so it is never destroyed. I'll promote it to a field, assign it where the local was created, and call `onDestroy()` in both teardown methods next to the existing disposals.

A null check is needed because the field stays null when no location was ever requested. A wider edge case remains. If the location method runs twice, the field is overwritten and the earlier client is leaked. Destroying or reusing any existing client first would be more thorough, so that still needs a look. Both teardown paths can also run, so `onDestroy()` may be called twice on the same instance. I should confirm that is harmless or null the field after destroying it. A test should check that detaching after a location request destroys the client.